The URL bitmap download task still drives the old photo-maker screen: it updates that screen's editor view, frame id and texture id. Frame and sticker editing now lives on the Xartuedeth1 screen, alongside the other frame, flip and texture helpers. A picture downloaded from a URL should land in that screen's sticker view, with its current frame and texture applied, so the URL flow keeps working after the move.

Today UrlBitmapTask holds a PhotoMakerActivity. When the download finishes, it dismisses the progress dialog and hands the bitmap to editorView.setPhoto with frameId. It then builds a texture from getTexture(textureId) via createTexture, calls updateFrame(frameId) and invalidates. The sibling tasks (UrlPhotoTask, FrameLoadTask3, LoadFrameTask7, FlipTask2, ApplyFrameTask7) are being retargeted to Xartuedeth1 and its stickerView. So this task has to take a Xartuedeth1 and use that screen's state: stickerView, frameIndex and textureResId. Otherwise it no longer matches the activity that constructs it. I keep the constructor parameter name as it is, since only its type matters.

For the texture, I use the same path TextureClickListener9 uses when a table texture is picked: createTextureBitmap(textureResId) wrapped in addBlurOutline. That way a downloaded image gets the same outline as a texture chosen by hand. UrlPhotoTask still goes through createTexture/getTexture, so the two URL tasks probably render slightly differently; that is worth a look. The frame is applied with applyFrame(frameIndex) and the bitmap with setFrameBitmap, so the background comment about null is updated to name the new method. A failed download still yields null and still reaches setFrameBitmap. Unlike UrlPhotoTask, this task has no frameIndex != 0 check. A test should pin down that on completion the dialog is dismissed, stickerView gets the bitmap with frameIndex, and the texture comes from textureResId. It should also check that applyFrame(frameIndex) runs before invalidate.